The option auto-exercise fragment and several other option-trading screens check module IDs through the PbKitDefine class. We want these screens to stop depending on PbKitDefine while keeping their filtering exactly as it is today: trade-module callbacks still pass the current-cid check, and the 56004 push with field "223" equal to 5 is still handled.

Right now, PbOptionAutoExerciseFragment's handler gets moduleID, reservId, functionNo and jData from the Bundle. It returns early when the module is PBKIT_MODULE_ID_TRADE and reservId differs from PbJYDataManager's current cid. Further on, it branches on that same trade constant before looking at function 56004 and field "223". That constant is the file's only use of PbKitDefine. The other pbkit imports, PbHQController, PbHQDataManager and PbTradeController, stay. So the task is to remove the PbKitDefine dependency, not pbkit as a whole.

In both places I'll use the literal module ID 90002, the value the surrounding code's comments already give for trade callbacks. Then I'll drop the import. The other screens that check module IDs move to literals the same way, using 90002 for trade and 90000 for HQ, so the codebase stays consistent. I could add a local constant holder instead, but that only moves the dependency around. Before making the switch, I still need to confirm that PbKitDefine's trade ID really is 90002, because otherwise pushes would be filtered differently. For a test, I'd check three things. A 90002 message with a different reservId returns early. A 56004 message with "223" parsing to 5 still reaches the marketType == 5 branch. A message from any other module skips the cid check.